Opening a web banner or scheme link to a series ticket page crashes the app when the series path has no numeric id, for example a "series/" path with only a ticketCode query. The user should see the usual "cannot load series" message rather than a crash.

In both places in BFSchemeUtils that handle series links, the path is split into segments and the code reads `path[1].toInt()` or `pathSegments[1].toInt()`. That read happens before the try block around the SeriesHomeActivity intent. A path like "series/?ticketCode=7" probably leaves only the "series" segment, so indexing throws outside the try. A non-numeric segment would throw too. The existing catch, which shows an alert via BFAlertDialogUtils, never runs.

I'll make the parse tolerant with `getOrNull(1)?.toIntOrNull()`, so a missing or bad id becomes null. Inside the try, I'll put `seriesIdx!!` into the extra. A null then throws into the existing catch and reaches the same alert. Without `!!`, a null would probably be put into the intent and open the screen with no id. I could add a separate null check, but that would duplicate the dialog code. The fix is needed at both sites.

The test should drive `runBannerLink` with a web-type banner pointing at "series/?ticketCode=7". It should check that the texts on screen include "작품 정보를 확인할 수 없습니다." and that the app does not crash.